The test code and the screens around it still pass lambdas through short, opaque project-local types. They cast to names like b5.c_2 and b5.a_2 and return O4.n_2.a as the unit value, even though these callbacks are plain Kotlin functions. That makes the code hard to read. It also ties every call site, including the player and bracket list tests, to those odd aliases. The lambdas should be typed and returned with the standard Kotlin function interfaces and unit value, so the code says what it means and the tests keep passing.

Today the list helper in the player-parts test builds a V.Screen and hands o3.e_2.c a lambda cast to b5.c_2. Each row lambda and the click handler passed to h0.Mods.of return O4.n_2.a. The sibling screens use the same pattern: LeagueInfoScreen, DropdownOptions and DraftBoardState cast to b5.a_2, b5.c_2, b5.e_2 and b5.f_2. DropdownOptions even implements b5.f_2 with a method named a. The meaning of these names is unclear at a glance. The arities line up with Function0 through Function3, and O4.n_2.a is used where a unit value belongs.

I am replacing them with kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE throughout, rather than adding another wrapper layer. The callers already use kotlin.jvm.functions.Function1 and Function2 in places such as the V.Screen constructor, so the standard types are already in play. Implementers like DropdownOptions then have to override invoke instead of a. Any other class implementing the old interfaces needs the same rename, or the calls that go through the Kotlin interface will not reach it. Signatures such as LeagueInfoScreen.show and DraftBoardState.list and setter change their parameter and return types too, so every caller has to be switched together. I need to check the files I have not opened for leftover b5 or O4 references.

For tests, the existing ones should still pin down the rendered text: "Sunday Legends" appears, "navy bolt logo" appears for the bracket rows, and the click counter increments through the Function0 handler. If those hold after the retyping, the lambdas are still reaching the list and modifier code correctly.